The rich-text grid image item wires its click/long-click listener, view provider and image loader into the nine-grid layout through explicit setter calls. This reads like Java and is inconsistent with how the layout's configuration is meant to be used from Kotlin. The wiring should use the layout's idiomatic Kotlin property style. Tap, long-press, recycling and image loading must behave exactly as before.

In `init`, `KRichTextGridImageItemView` passes three anonymous objects into `binding.gridViewLayout` through `setOnItemClickListener`, `setViewProvider` and `setViewLoader`. The first is a `KNineGridImageLayout.OnItemClickedListener`: taps open only `ImageInfo` images, and long-presses forward to the parent `ViewGroup`'s `performLongClick`, returning false when there is no such parent. The second is a `NineGridViewProvider` that clears pending loads in `onViewRecycled`. The third is a `NineGridImageLoader` that loads only `ImageInfo`. I want these to be plain Kotlin property assignments to `onItemClickListener`, `viewProvider` and `viewLoader`. That probably goes together with `KNineGridImageLayout` exposing these as mutable properties instead of setter functions, and I still need to confirm the property names and types there.

The object bodies stay untouched. Only the assignment form and the closing of each expression change, so behaviour should not differ. I need to check that no other callers still use the old setters, since they may stop compiling. A test, or a quick manual check, should confirm three things: tapping an `ImageInfo` cell still reaches the click handler, long-press still bubbles to the parent, and recycled cells still clear their requests.